The address-save request body uses an unclear `JsonName` annotation from `y2` for its snake_case keys such as `contact_name` and `detail_address`. The wire keys should come from a serializer the app is known to honor. Otherwise the server may receive camelCase names and the address will fail to save.

`UserAddressSaveRequest` maps `contactName`, `phoneType`, `provinceName`, `cityName`, `districtName` and `detailAddress` to snake_case keys through `y2.JsonName`. I can't say what that annotation is, or whether the JSON layer reads it. Other beans in the request and response packages carry the same kind of unclear annotation: `y2.c_2`, `y2.SerializedName`, `y2.c_2 as SerializedName`, and `serialization.ApiName`. These are probably all meant to be Gson's `SerializedName`. I'm switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming the Kotlin properties instead would ripple out to every caller.

`id` and `mobile` have no annotation and keep their own names. I still need to check that no `y2` or `serialization` imports remain anywhere. A test should serialize a sample request with the app's Gson instance and assert that the six snake_case keys appear. It should also confirm `phoneType` defaults to 1.